The field serialization code in the notes editor is hard to follow because it is full of one-letter names. In the table block, the buffer is `b`, the dimensions are `d`, and the values read back are `r` and `c`. The dimensions field holding the column count is called just `count`. The same pattern appears in the text block, the field factory and the data buffer itself. I want these renamed to say what they hold so the write and read order can be checked by eye. Saved notes must read and write exactly as they do now.

Today the table block's `writeTo` writes the row count, the column count and a header flag as 1 or 0. It then writes every cell's text to string list 1, looping rows in the outer loop and columns in the inner loop over `cells[i][j]`. `readFrom` mirrors this. It reads rows into `r`, columns into `c` and the flag, then calls `setupGrid(c, r, hasHeader)`, because `setupGrid` takes columns first. It then switches `populating` off while filling cells and back on afterwards. With names like `r`, `c` and `b`, that deliberate swap looks like a mistake, and a well-meant "fix" would silently break every saved table. The dimensions object has a similar problem: `d.count` reads as a generic count, not a column count.

I'll keep this purely a naming change. The buffer parameter becomes `buffer`, the dimensions parameter becomes `dimensions`, and the locals become `rows` and `columns`. The dimensions field gets a name that says it is the column count. I'm not reordering the fields on disk and not changing `setupGrid`'s argument order. Either would be a format change that existing notes can't survive.

Renaming the dimensions field means whatever builds a `TableDimensions` and reads that field has to change too. I still need to find and check those call sites. The same renaming is going into the note text block, the field factory and the data buffer so the naming stays consistent across the serialization path.

A test should round-trip a non-square table with a header through `writeTo` and `readFrom`, so swapped rows and columns would show. It should also check that constructing with a header gives two rows and the requested column count.